In the company-list response handling of TransferActivity, the local variable holding the returned company list is named `msg`, after the response field. That name suggests a message string and makes the code harder to read. The variable should get a name that says it holds companies, with no change in behaviour.

When the company request returns with code "1", the handler copies `companyBean.msg` into a local `List<CompanyBean.CompanyInfo>` called `msg`. If that list is empty, it hides the wait dialog, shows a "no data returned" toast and returns. Otherwise it clears `mCompanyData` and adds everything from the list. The list is updated in place because the adapter holds that same instance. The name `msg` only mirrors the bean field, which reads like a message or status string rather than a list of company records. The code already calls its field `mCompanyData` and its adapter `mCompanyAdapter`, so a plain name like `companies` fits that wording.

I'll rename only the local. Renaming the `msg` field on `CompanyBean` is probably tied to the server's JSON key, so it stays as is. The variable is used in three places: the declaration, the size check and `addAll`. Nothing outside this block refers to it. Behaviour stays the same, so the existing behaviour is what any test should confirm. The empty result still shows the toast and does not open the popup, and a non-empty result still refills `mCompanyData` in place.